Editing an existing borrowing (advance) request misbehaves. The amount loads with a currency sign in front, so saving the edit fails when the amount is checked against the allowed limit. Attachments are also unreliable: picking more photos resets the list, which brings back attachments the user removed and drops photos added earlier in the same session. A save that does not go through also leaves one attachment missing from the list. Editing should keep the amount a plain number, and the attachment list should change only when the user adds or removes pictures.

When an existing request loads, the activity puts "\u00a5" plus getJkje() into borrowmoney_edit. The validation step later calls Double.parseDouble on borrowmoney_edit.getTextTrim(), and the comment there already says the field must hold plain digits. A value with a currency sign in front cannot parse, so the edit path breaks on every save. I could strip the sign before parsing. But the field is an editable amount, and the sign only gets in the way of the user typing. So I will load the raw getJkje() value and tidy the comment so it no longer points at the edit screen.

On save, the modify path calls piclist.remove(0) to drop the "add picture" placeholder and then passes piclist to setFjjh. That changes the live list the flow layout is built from. If the request fails and the user saves again, the first real attachment is lost, and the screen no longer has its placeholder. I will pass a copy without the placeholder to setFjjh, so piclist stays as it is.

In onActivityResult for request codes 233 and 666, piclist is cleared first. uploadPic then rebuilds it from a new placeholder, respics and the new infos. respics is probably the attachment set that came with the loaded request. If so, any attachment the user deleted comes back, and pictures uploaded earlier in the session are lost. The list also stays empty, with no placeholder, if the path list is empty or the upload fails. I will stop clearing the list and have uploadPic only add infos after what is already there. This keeps the placeholder at index 0, which the save code depends on. I still need to check that nothing else relies on respics being added again there, and that initData always puts in the placeholder first.

Tests should cover four cases. Loading a request and saving it unchanged should not throw. A failed modify request followed by a retry should send the same attachments. Adding photos twice should keep both batches. Deleting an attachment and then adding a photo should not bring the deleted one back.